RecyclerViewUtils currently lives in several different packages, and the screens call its setup helper under different names. In this fragment the name is `setup`, and elsewhere it is `configure`. Screens should all use one shared RecyclerViewUtils with one consistent setup call, so list setup stays in one place and every screen builds against the same helper.

CostDetailFragment imports RecyclerViewUtils from `utils` and calls `RecyclerViewUtils.setup` on the RecyclerView. It does this after setting a vertical LinearLayoutManager and before attaching the adapter. Other screens, such as TakePhotoActivity2, IdManagementActivity and QuestionAnswerActivity, import the helper from `adapters`, `recycler`, `lists` and `takephoto`, and they call `configure`. All of these are being pointed at the single `T1.RecyclerViewUtils`, whose entry point is `setupRecyclerView`. This fragment has to follow, or it will probably stop compiling once the old per-package copies are gone.

I keep the call order exactly as it is: layout manager first, then setup, then adapter, then `notifyDataSetChanged`. The only thing that changes is which helper is called. I need to check that `setupRecyclerView` does what the old `setup` did here, and that nothing else still references `utils.RecyclerViewUtils`. A test should confirm that the fragment's list still renders with a vertical layout and gets its adapter.